Merging one Info into another has two problems. If the incoming Info was read back from JSON, its merge flags are missing, and the merge throws instead of going ahead. For example, this happens when a stored state is read and inserted again. A merge also writes the incoming context entries into the map the builder already holds, so the context of an earlier Info, or of a map handed to withContext, changes quietly. A merge should work with any Info, and it should never change another object's context.

In merge mode, withInfo reads info.clearExistingContextOnMerge and info.clearExistingUpdateState as primitive booleans, so a null flag unboxes to a NullPointerException. The comment assumes every Info comes from build(). That is not true for an Info read from JSON, which leaves the flags out. I want a null flag to count as false, so I test with Boolean.TRUE.equals in both places. I don't want to fill in defaults during deserialization, because that would spread the fix across the mapping code, while treating null as false right where the flag is read covers every way an Info can be built. The second bug is in the no-clear branch. There, putAll writes into the builder's current context, and that map is never copied. I'll copy it into a new HashMap, or create an empty one if it's null, before putting the incoming entries. With the clear flag set, the context is still replaced outright, even by null, and the update state still merges unless the builder has none or it is cleared.

A test should merge an update into a cloner of an existing Info whose context is a mutable map. It should check that the merged context holds both sets of keys and that the existing Info's context is unchanged. The store test should insert a read-back state and check that it merges.